On the answer screen, tapping the delete icon on an attached picture or PDF row can crash the app or remove the wrong item. This happens when the tap lands while the list is still animating a previous removal. Tapping a picture can also open the preview on the wrong image once earlier pictures have been deleted. When loading the answer details fails, the user gets no feedback at all. Deletes and previews should always act on the row that was tapped, and a failed load should tell the user with a toast.

Right now the picture and PDF adapters read `adapterPosition` inside their click listeners, and the comment there explains why: rows after a removal shift without being rebound. The delete handlers call `adapterPosition` twice, once to index into `picUrls`/`pdfItems` and again for `notifyItemRemoved`. If the holder is being removed or the adapter is mid-update, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1), and indexing with -1 throws. The picture preview goes the other way and uses the bound `position`. That value goes stale after a deletion, so `setIndex` can point at the wrong image or past the end of the list.

I'll read `adapterPosition` once into a local, return early when it equals `RecyclerView.NO_POSITION`, and use that one value for both the list mutation and the notify call. This needs the `RecyclerView` import. For pictures I'll switch to `removeAt(pos)` rather than `remove(picUrls[pos])`, because `remove` by value deletes the first equal string, and the same URL could appear twice. I'll leave the PDF list removing by element; that probably matters less, assuming `WeekPdfBean` doesn't have value equality that makes duplicates likely, which is worth a quick check. The preview's `setIndex` also takes the fresh `pos`, so it matches the current `picUrls` order.

Separately, the catch block around parsing the answer details swallows the exception silently. I'll add a `toast(this@AnswerActivity, "获取回答详情失败")` there so the user knows the load failed.

Tests should cover rapid double taps on delete, which must not crash. They should also check that deleting an earlier picture and then tapping a later one previews that later image, and that duplicate URLs remove only the tapped entry.